Callers that want to open the staff-app share-access screen have no entry point on the activity itself. They have to know which separate intent factory to use and build it by hand. This is inconsistent with other screens. What's wanted is a uniform way to get the launch intent from the activity class for a given share mode.

ShareStaffAppAccessActivity has an empty `companion object`. Building its launch intent goes through `ShareAccessIntentFactory` from `app.calvato`, which takes a `ShareAccessMode`. Many other activities have the same gap: FaqActivity, ManagerSettingsActivity, SubscriptionInvoiceActivity and others. I am giving each one the same shape, a `createIntent` that takes a context plus that screen's own arguments. The Java activities get a static method that delegates to their `Companion` factory field. The Kotlin ones get a companion function.

I delegate rather than rebuild the Intent inline. Keeping the extras and target class inside `ShareAccessIntentFactory` means there is one source of truth. I call it with `null` to match how sibling activities construct their factories. I need the `Context` and `Intent` imports.

A test should check that `createIntent` for each `ShareAccessMode` gives the same component and extras as calling the factory directly. Existing callers that use the factory can probably migrate later. That still needs a look.